Each crop harvest listener in CropStats (wheat, carrots, potatoes, beetroots and nether wart) repeats the same long ripeness test inline. That test casts the block data to Ageable twice and compares the current age with the maximum age. The duplication makes the five handlers hard to read and easy to get out of step if one is edited and the others are not. The ripeness rule should live in one place and be shared by all five handlers. The behaviour must stay exactly as it is now: a break counts only when the crop is fully grown.

Right now each BlockBreakEvent handler checks the block's Material and then, inline, casts b.getBlockData() to Ageable. It casts once to read getAge() and again to read getMaximumAge(), and goes on to the reward logic only when the two are equal. The same expression appears in the wheat, carrots, potatoes, beetroots and nether wart handlers. Nothing about it is wrong today, but the line is long and five copies of one rule are a maintenance risk. A future fix, such as a different ripeness definition, would have to be made five times.

I'll add a private static helper, isRipe(Block), that casts the block data to Ageable once and returns whether the age equals the maximum age. I'll add a short doc comment saying a crop counts only at full age, since that is when breaking it gives the harvest. Each handler's condition then becomes its material check joined with isRipe(b). Some alternatives are possible. I could pass the Material in, or fold the type check into the helper. But the handlers differ only in the material and the stats key, so keeping the type check at the call site keeps each handler's intent obvious. The helper stays a pure question about ripeness. Making it static fits because it uses no instance state.

Ordering matters for the cast. The material check comes first, and && short-circuits, so the Ageable cast only runs on blocks known to be crops. That is the same protection the current code has. I will not call isRipe on arbitrary blocks, because a non-Ageable block would throw ClassCastException. The comparison stays exact equality with getMaximumAge(), not a fixed number, so the differing maximum ages of wheat and nether wart are still handled per block. Reading the block data once instead of twice returns the same result, since the block is not changed between the two reads within the handler.

Nothing else needs to change. The reward branches, the config lookups of Reward-Type, and the per-player stats entries all stay as they are. A test should cover each of the five materials. Breaking a block at maximum age should go into the reward path, breaking it one age below should not, and a non-crop block should never reach the Ageable cast.